Book downloads stall in two situations. If a user's e-mail or password contains characters such as "+", "&" or a space, the download request sends the wrong credentials. And when one book in the download queue fails (a server error, or its file cannot be written), the task keeps retrying that same book forever. The books queued behind it never arrive. A failed book should be dropped from the queue and the rest should still download. Credentials of any form should work. Cancelling the task should stop the downloading promptly.

Today `downloadFiles` loops while `AppConfig.history` is non-empty and always takes the head entry. It builds the request URL by concatenating the raw username and password. So a "+" reaches the server as a space, and "&" cuts the password off into a new parameter. I'll pass both values through `URLEncoder.encode` with UTF-8. The same line is logged in full, password included. I'll log just the book id, which is all that is useful for tracing.

The endless loop comes from where the queue is advanced. Removing the head of `history` and `bookmarkIds`, decrementing `densityDpi` and sending the handler message only happen at the end of the outer try, after the inner catch. Any exception caught by the outer handlers (`SocketException`, the generic `Exception`, and so on) sets `errorMessage` and leaves the book at index 0. The next iteration then fetches it again. I'll move that bookkeeping into a finally block so every attempt, good or bad, consumes exactly one entry and notifies the handler once. I also considered removing the entry inside each catch, but that would duplicate the code and any new catch could miss it. The size guard stays, so an emptied queue is not touched. Because `errorMessage` is a field, a failure would stick to every later book, so I'll reset it at the top of each iteration.

While I'm in the loop I'll honour cancellation. The outer while will also check `isCancelled()`. The read loop will throw an IOException when the task is cancelled, so a large file stops mid-stream. That exception is caught by the existing handlers, and the finally still pops the entry. The partial output is probably left on disk, and I'll need to check how the caller treats it. The handler now fires once per book even on failure. Whatever consumes message 0 probably refreshes the list, and I should confirm it tolerates a failed book.

A test should register a user whose e-mail and password both contain URL-significant characters, such as "a+b@ektab.test" and "p&ss 1", and sync two purchased books. To force a write failure, it can block the first book's target file by creating a directory at that path. It then queues both books before the download starts. It should wait until `AppConfig.history` is empty and the second book is recorded as downloaded, then assert that the first is not. That shows the credentials arrive intact and that the queue moves past a failure.